The Messages constructor silently swallows any failure while loading the applet messages from the server, so the messages just stay missing with no hint why. It can also leave the reader open when reading fails. Failures should be reported and the stream always released.

Right now the constructor opens a BufferedReader on the appletmsg URL, reads lines into the table and calls in.close() at the end of the try. Any exception, whether a bad URL, a refused connection or a read error, lands in an empty catch. Nothing is logged, and if the failure comes after the stream is opened, close is skipped and the reader leaks. I want the catch to print something to System.err that uses the existing sectionN field and includes the exception, so a missing message set can be traced.

To close the reader on every path, I declare it before the try, initialised to null, and close it in a finally guarded by a null check. The inner try there swallows close errors, because a failure at that point adds nothing useful. I leave the existing in.close() at the end of the try alone. Calling close twice on a BufferedReader does no harm.